The history benefit screen for the cash-management product sends its date-range query as a generic fund account request, so the server does not treat it as a history-benefit query. The screen should send the proper history-benefit request, so users get their past earnings for the chosen dates.

Right now HistoryBenefitActivity builds a FundAccountRequest2 from the start and end date fields, sets the begin and end dates, and adds "ofund_type" = "m" before sending. The request class decides which function the backend runs, so this screen probably asks for fund account data rather than past benefits. Putting extra fields on FundAccountRequest2 would not fix that, because the function identity belongs to the class. The clean fix is a dedicated HistoryBenefitRequest in com.wellebex.trade.request5 that exposes the same setBeginDate, setEndDate and putString.

The new class only has to be imported from the trade request package, since it already exists. That lets the activity's date handling, the "ofund_type" value and the progress dialog stay the same. I still need to check how the response is handled through TradeRequests and make sure the result parsing matches what the history-benefit function returns. A test should confirm that the outgoing request carries the history-benefit function id, the entered begin and end dates, and ofund_type "m".